The list span used by paint text boxes has been reworked, and the code that writes a text box's spans no longer matches its fields. Saving text with bullet or numbered lists must keep writing the same "ls= g= c=" entry, so saved drawings still reload correctly.

When PaintText writes each span of its text, a paintListSpan becomes an "ls=" entry. The entry holds the list type, a "g=" value, a "c=" value and the span's start and end. It reads these from listType, group and count. The span class has since changed. The list type is now in a field called type, the grouping is kept as an indent, and the "c=" value comes from a color field. The old names are gone, so this line breaks. I want the entry to keep the same keys and layout so the reading side needs no new parsing.

For "g=" I write indent minus 10. The span probably stores its indent as the old group value plus 10, so this keeps the stored number equal to what was written before. That link needs checking against the span's constructor and against the loader that rebuilds spans from "g=". If the offset doesn't match, every reloaded list shifts its level. I also need to check that the loader treats "c=" as a colour, not as a count. A good test saves text with a list span at several indents and a set colour, reloads it, and checks that type, indent, colour and range come back unchanged.